Several test classes each carry their own private copy of the same main-looper idle helper, and some also copy a wait-until-condition loop or a view-by-text finder. The copies have drifted apart. They should share one implementation so behaviour stays consistent across test suites.

AuthenticatorTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same helper sits in QRScanTest, ModifyPhoneNumberTest, WidgetPages, BillingPages, LoginPages and IdentityPages. Several of those also keep a waitFor loop, and the copies have already drifted. AppLockTest polls up to 500 times and has no timeout message. The others poll up to 1000 times, return on interrupt and assert "timed out". WidgetPages also has its own recursive find-by-text. The project already has a shared com.ralrerel.TestSession that some tests import waitFor from, so that is the natural home. I'll keep these helpers there instead of starting another utility class.

In this file I only need to drop the local idle(), static-import TestSession.idle and remove the now-unused Looper import. shadowOf stays, since other code here probably still uses it. The callers keep the same name, so nothing else in the class has to change. The shared waitFor has one timeout and one interrupt policy, and that needs a look so slower suites don't start failing. The existing tests passing unchanged is the check that matters.